When a second player's data loads after another player's in the same session, the item-usage and last-used data of the earlier player carries over. This happens if the new player has no file or an empty one. A malformed or null-filled data file can also throw past the loader. Each player should start clean, and a broken file should be logged and skipped.

Right now `initialize` sets `currentPlayerUuid` and calls `loadPlayerData`. That method only fills the maps when a file exists and parses to non-null data. If there is no file, or the file parses to null, whatever the previous player left in the maps stays there. The next save then writes those stale counts into the new player's file. The fix is to call `clear()` right after setting the UUID and before loading, so the maps always start empty. Fixing this inside `loadPlayerData` is possible, but every path into it would need to remember to do it. `initialize` is the single place where the player switches.

The catch block handles only `IOException`. Truncated JSON raises a `JsonParseException`, and a field like `itemUsageFrequency` set to null probably causes a `NullPointerException` when the code copies from it. I'll catch all three and log them the same way. The maps are already cleared, so a failed load simply leaves them empty. The test should record a use as one player and switch to another, then check that `getMostUsedItem` is null. It should also write one truncated file and one null-valued file and check that loading both leaves the data empty without throwing.